The calendar member-management test checks adding a valid member but never checks what happens when someone enters an address that is not valid. We want coverage showing that such an attempt surfaces the add-member failure message and leaves the member list unchanged.

Right now the test adds ann@example.com as a writer, waits until the members adapter reports two rows, and checks the first row's text. It then goes straight on to modifying that member's permission. The rejection path in the add-member dialog is never exercised. A regression there could silently add a bogus row or fail without telling the user, and nothing would catch it.

My plan is to add a second add-member round right after the successful one. I open the dialog through add_member_button, type "not an address", pick the reader permission, and confirm. The handling is probably asynchronous, like the earlier add, so I use HostRule.waitFor to wait until the latest alert dialog's message equals the calendar_add_member_failed string. Only then do I assert that the adapter count is still 2. Checking the count too early could pass before any failure has been handled. Placing the new step before the modify step keeps row 0 as ann, so the modify step that follows still works.